Two public helpers in UAirshipPackageUtils, getApplicationInfo2 and getActivityInfo2, carry a stray "2" suffix that means nothing. It makes the API look like a duplicate or a second version, and it confuses callers and tests. They should be called by their plain names, getApplicationInfo and getActivityInfo, with behaviour unchanged.

Right now isLocalStorageEnabled calls getApplicationInfo2. That helper asks the package manager for the application info with GET_META_DATA and turns any exception into null. isLocalStorageEnabled then returns false unless metaData contains the com.urbanairship.webview.ENABLE_LOCAL_STORAGE flag set to true. getActivityInfo2 returns null for classes with no canonical name, such as anonymous or local classes. Nothing about this logic needs to change. The only problem is the meaningless "2" suffix, so I'm doing a pure rename and not adding wrappers or keeping deprecated aliases. No overloads with the plain names appear in this class. Still, I need to check that a static getApplicationInfo here doesn't clash with anything or confuse callers, since PackageManager has a method of the same name.

Every call site has to follow the rename. That includes isLocalStorageEnabled internally and MessagingPartsTest. The test already checks that the flag is read when metadata is present, that MainActivity resolves to its own name, and that an anonymous class gives null. With the new names, it should keep passing as it is. Other callers in the project probably need a search too.